The hotel booking screen marks domestic hotels as international and international hotels as domestic when it sets up the gross income section. Anything that depends on this flag, such as the payment options shown, behaves backwards. The flag should match whether the hotel really is international.

While loading the booking, BookingHotelBaseFragment feeds the gross income helper several things before buildView runs: the hotel availability, the international flag, the normalized payment options and the ticket ID. The international flag is set with setIsInternationalHotel, but it is given hotelSearch.isDomestic(getCurrentConfiguration()) directly. A domestic search therefore reports itself as international, and the reverse. The comment says buildView reads the helper's payment options for the method of payment section, so the inverted flag probably reaches what the user sees in that section.

The smallest fix is to negate isDomestic at the call site. The setter's name is clear, so I leave the helper alone. I won't rename or invert the setter's meaning, because other callers might rely on it; they still need a check. A test should pin down that a domestic search sets the helper's international flag to false and a non-domestic search sets it to true.